The publication viewer misbehaves in two ways. When opening an episode fails because the user is not logged in, the login prompt sometimes never appears. The viewer also ignores the comic's push setting passed in when it is opened. Both should work as intended.

In RenewalPublicationViewerActivity there are two onFailure callbacks, one of them around line 289 and one around line 334. Each one checks code == "login" before calling showLoginDialog. That compares references, not text. A "login" string built at runtime, for example parsed from a server response, is probably a different object, so the check fails and no dialog appears. I'll switch both checks to "login".equals(code). Putting the literal first also keeps a null code from throwing.

The intent setup reads comic_name, episode_id, list_refresh and is_rent but never reads comic_push. So pushEnabled keeps its default, even when a caller passes comic_push. I'll read it with a default of false, the same way the vertical text viewer already does. Anything that later uses or forwards pushEnabled still needs a look. A test should cover two things: a "login" failure code that is a separate String instance still opens the login dialog, and a comic_push extra of true ends up in pushEnabled.